The motorcycle map sheet fragment no longer fits the shared map and location code it depends on. The map position type has moved to the location package. The POI sheet factory, the presenter's start-up call, and the camera and marker helpers have all changed their names or parameter names. The fallback path that draws a fresh vehicle marker also no longer hands back the same kind of object as the path that reuses an existing one. The fragment needs to build and behave as before: the POI sheet, camera centering and the vehicle marker should all work unchanged against the updated APIs.

Today the fragment imports MapPosition from map.model. It opens the POI sheet through PoiSheetFragment.factory and starts the presenter with activate() once the map is styled. It moves the camera with a parameter named position and creates the vehicle marker with an icon argument. The shared code around it has been reorganised. MapPosition now lives under app.location, the POI sheet exposes Factory, the presenter's entry point is initialize(), moveCamera takes latLng, and createMarker takes drawableRes. Each of these is a compile break here, not a behaviour change, so I switch to the new names and keep the surrounding logic as it is. That includes the peek-minus-adjustTop padding, zoom 17f, the BOTTOM anchor, and calling the presenter last so its callbacks find the adapter already built.

The marker branch needs more care. The elvis fallback creates a marker when there is no existing overlay, but its result probably has to match the first branch, which seems to yield a VehicleOverlay. I map the created marker through VehicleOverlay's constructor with a safe call. A null from createMarker, for example on a failed add, then gives null instead of a broken overlay. I'd rather do this than change the first branch to return a bare marker, because callers probably rely on the overlay type for later updates. The context?.let guard already covers a detached fragment.

I still need to check the other call sites of createMarker, moveCamera and MapPosition across the project for the same renames. I also need to confirm that VehicleOverlay really takes the marker as its only constructor argument. A test should pin down that the first location update with no existing overlay produces a VehicleOverlay at the given latitude and longitude. It should also check that the presenter is initialized only after the map and adapter are ready.